In the coroutine in ImeRemoteRepository that fetches the voice-change system code and the voice IME sort, the local variables have misleading names. One is called priceBean and holds no price, and the other uses snake_case. Rename them so the code reads accurately, with behaviour unchanged.

The coroutine makes two sequential calls on Dispatchers.IO. The first is splashService.getSystemCode("KEYBOARD_VOICE_CHANGE") and the second is chatService.getVoiceImeSort(). It then calls result on Main with the first response's data and whether defaultChoose equals 1. The first value is named priceBean, which is probably a leftover from copied code, since it holds a system code response and not pricing. The second is named ime_default, which breaks Kotlin camelCase conventions. Anyone reading the result(...) call has to look back to work out what each argument means.

I'll rename them to systemCode and defaultImeTab and update the single place where both are read. This is purely local. The names don't leave the coroutine, so no callers or other files need to change. Sequencing, dispatchers, the exception handler that reports (null, null), and the existing comment all stay as they are. No new test is needed beyond the build compiling. Existing tests of this callback, if any, should pass unchanged.